The font list screen places its top banner through a helper whose name differs from what the other ad-backed screens use, and it tests strings for blankness through a call whose meaning is unclear from its name. The screen should use the shared banner routine and an obviously named blank check, so it builds with the other activities and stays readable.

In FontListFontActivity, onCreate places the banner with addAdView, passing the Admob banner id, Gravity.CENTER, Gravity.TOP and R.id.flayout, but only when AdsSettings.isAdmobEnabled(). Other activities call the same kind of helper as addBannerAd or addBanner. I am switching all of them to one routine, showAdmobBanner, with the same arguments, so no caller depends on a variant name. The base activities probably still need a look so that the name resolves there. The preview URL choice calls StringUtils.b, a name that does not say what it checks. The ToastManager and FontMenuActivity updates use StringUtils.isBlank for the same purpose, so I use that here too.

The preview logic has to stay the same. It uses AdUtils.withTextAndSize with "m" only when dynamicPreview is off and both previewKey and the item's getPreviewImageDynamic() are non-blank. Otherwise it uses getPrefixDb plus getDbPreview(). isBlank treats null, empty and whitespace-only strings as blank. I still need to confirm that b behaved the same way. A test should cover a null key, a whitespace-only key, and a blank dynamic preview, and check that each falls back to the DB URL.